With the AI-powered search flag turned on, typing a plain sentence such as "3 bedroom house in Austin under 600k" into the Search tab's search box does not work. The box only offers ordinary place suggestions, and the AI search request is never actually sent to the server. It should instead go to the AI search's parser, which suggests the place it reads from the sentence. Pressing the keyboard's search key should then search that place with the filters the sentence describes. This is the whole point of AI search, and right now it does nothing.

Right now `GraphQLManager.getAiSearchResult` just returns `missingOperation("getAiSearchResult")`, so no parser request ever goes out. Above it, `RdcSearchBusinessModule` binds `AutoCompleteUseCase` straight to `AutoCompleteUseCaseImpl`. The box therefore always asks the plain location suggestions, whatever the flag says. `AiSearchNlpApiSpecProvider` exists, but it takes a bare `apiGatewayEndPoint` string, so Hilt cannot build it. It also serialises the body as `{input: {searchText, location}}`. The parser probably expects `{search_input: {search_term, current_location}}`. So three links in the chain are missing or wrong: wiring, transport and body shape.

For the wiring, I will not rebind `AutoCompleteUseCase` to the AI use case outright, because users without AI search must keep their existing suggestions. Instead I will provide it from the module's companion as an aggregate. It holds both `AutoCompleteUseCaseImpl` and `AiSearchNlpAutoCompleteUseCaseImpl`, and asks `AiSearchAvailabilityUseCase` on each request which one to use. I also bind `AiSearchNlpLocationSuggestionRepository` to its impl so the AI use case can be injected. The provider gets an `@Inject` constructor with the endpoint qualified as `@FrontdoorApiEndpoint`.

For the transport, the provider already assembles the URL from `buildSuggestFiltersUrl`, the JSON body and the app-version headers. It is simpler to post exactly what the spec holds with `okHttpClient.awaitPostResponse(apiSpec.apiUrl, apiSpec.body, apiSpec.headers)`. The other option is to rebuild the URL inside `GraphQLManager`, the way `parserUrl` does for the suggest path, but that would duplicate the provider's logic. The return type becomes `Response` rather than `Any?`. I need to check that the callers and the `AiSearchNlpApiSpec` class agree with the names `apiUrl`, `body` and `headers` that the provider will pass. The request data class likewise needs `searchInput`, `searchTerm` and `currentLocation`, serialised to the snake_case keys. The location can be null when the caller has none. The body must still serialise cleanly in that case, and `apiSpec!!` assumes callers always pass a spec.

For the test, `aHomesFlyAroundButtonOpensItsFlyAroundPage` already opens the app through `SplashActivity` with a `move-rdc://remoteConfigOverride` link that turns flags on, then opens `HomeActivity` on the Search tab. I will pull that into a private `flaggedHome(vararg flags)` so the fly-around test and the new one share it. In testsupport, `searchPlace` both types text and clicks a named suggestion. I will split the typing part into `typeSearch`, which returns a function reading the place search window's current nodes. That lets the new test inspect the window and act on it without clicking a suggestion.

The new test turns on `gis2510_ffai_powered_search` and types the Austin sentence. It asserts that a node reading "Austin, TX" appears, then invokes `OnImeAction` on the text field, as the keyboard's search key would. The point it pins down is the end result. `SearchViewModel`'s `propertyCardContainer` must be a `Success` whose property IDs are exactly `4100015838`, the one Austin home for sale with at least 3 bedrooms under $600k. An exact list rather than a "contains" catches the filters being dropped, because an unfiltered Austin search would return more homes. I wait with `within` and then assert separately, so a timeout still fails with a readable diff.

One edge case is leftover state from earlier tests. The fly-around test drains `nextStartedActivity` before reading, but the new test reads only the view model, so that does not affect it. I also want to confirm that the flag override from one test does not leak into another through shared remote-config state. That probably needs a look at how overrides are stored.